The tests that drive the debug screen each carry their own copy of the same steps: type a line into the input field, press send, then wait for the expected reply to appear in the output. OperationToastTest has a private helper for this, and DebugScreenTest spells the steps out inline. These copies drift apart. The tests should share one way of sending a debug line and waiting for its reply.

OperationToastTest has a private static `send(Activity, String, String)`. It finds `R.id.editText`, sets the text, fires `onEditorAction(EditorInfo.IME_ACTION_SEND)`, and then waits up to 10000 ms for `StartApp.text(app, R.id.textView)` to contain the reply. DebugScreenTest repeats those four steps inline for "getregion .region ETSI". StartApp is already the shared launch helper, and it already has `text`, so that is where the shared helper belongs. I'll add a public static `debugLine` there with the same body and the same 10000 ms wait. I'll also make `text` public so it is reachable as part of the helper surface. Then both tests call `StartApp.debugLine`, and each drops its `EditText` and `EditorInfo` imports. OperationToastTest keeps its `Activity` import only if it still uses `Activity` elsewhere; that needs a look.

Moving the helper should not change how the tests behave. It still asserts that the reply appears. Callers still have to wait for `editText` to exist before calling it, as both tests already do. In StartApp I'm also dropping the `AppHost.run(1000)` pause that follows the "Reader detached" check. That check already waits on a condition, and the pause is probably no longer needed, but I should confirm that the background probe of the empty port doesn't race with what runs next. The tests themselves are the check here. The same replies and notification assertions must still hold through the shared helper.